The overlap check in our screen-drawing test helpers reports false overlaps. A list row scrolled halfway out of its parent is still measured at full size, so it seems to cover whatever sits above or below it. An ImageView that has no picture yet counts as content. An empty Compose root, such as an overlay layer with nothing to show, counts as content over the whole window. Views whose id was generated at run time can crash the description step. The check should count only what the user actually sees and should name every view without failing.

Today `shownLeaves` computes the window rect once from `root.rootView.getGlobalVisibleRect` and keeps a view if its on-screen rect intersects that window. `onScreen` builds that rect from `getLocationOnScreen` plus the full width and height. Parents that clip their children are ignored. A row half scrolled out of a RecyclerView or ScrollView keeps its full bounds, and `overlappingViews` then flags it against siblings or views outside the list. Every ImageView counts as a leaf, even with no drawable. Every `RootForTest` counts too, so an empty Compose overlay that spans the window overlaps everything under it.

The clipping fix is to ask the view itself. `getGlobalVisibleRect` returns false when nothing of the view is visible and otherwise fills the rect clipped by the window and each parent's bounds. I'm making `onScreen` return a nullable Rect that is null when nothing is drawn. A null result drops the view in `leaves`, which replaces the separate window intersection. `overlappingViews` only works on leaves that already passed that check, so it can use `!!` there. I could instead keep `getLocationOnScreen` and walk up the parents intersecting bounds by hand, but that would repeat what the framework already does, and it would miss scroll offsets and clip flags. For images, I require `drawable != null`. For Compose, I look at `semanticsOwner.unmergedRootSemanticsNode.children` and treat an empty list as showing nothing. That only approximates "draws nothing", since content with no semantics would be skipped, but it handles overlay layers well.

In `describe`, checking `id != NO_ID` isn't enough. An id from `View.generateViewId` has no resource entry, so `getResourceEntryName` throws. I'll wrap the lookup in `runCatching` and fall back to the class's simple name. That also covers NO_ID, because the lookup simply fails. The KDoc on `shownLeaves` needs updating to describe the new rules, and `onScreen` needs one.

Tests should pin several cases. Two rows in a scrolled list, one clipped at the edge, do not overlap a header placed above the list. An ImageView with no drawable under a TextView is not reported, and it is reported once a drawable is set. An empty ComposeView over content is ignored, and one with real content is reported. A view with a generated id is described by its class name without throwing.